In IndexActivity, the local that holds the user's gender in the user-info callback is called setString, which says nothing about what it holds. Give it a descriptive name so the icon-selection branch is easier to read. Behaviour must stay exactly as it is.

When the user-info reply arrives, the callback reads user.getGender() into a local named setString. It then sets mSexIcon to the blue man icon for "man" or "男", the red woman icon for "woman" or "女", and the man icon for anything else, including null. The name setString hides all of this, so a reader has to look back at the assignment to know the branch is about gender. Renaming it to gender fixes that. The same kind of cleanup is happening in other activities, such as f becoming coins and arg0 becoming v, so this keeps the style consistent.

I am only renaming the variable. I am not simplifying the redundant null checks or merging branches, because this should be a pure rename with no behaviour change. That includes the existing fallback to the man icon, which the comment notes differs from initData's woman fallback. The variable is local, so nothing outside this block has to change, and recompiling is the check that matters.